Several classes hold local variables with unclear names, such as pProduct and str3 in the product list adapter. Similar cases sit in the share listener, the result handler, the click listener and the product info loader. These names make the code hard to read and review. Locals should get names that say what they hold, and behaviour must stay exactly the same.

In the adapter's getView, the row's product is held in pProduct. The built picture URL, which is the app pic URL with "_80x80.jpg" appended, is held in str3. That string goes to imageLoader.displayImage unless SettingsPrefs.noImg is set, and it is also printed as "PAPIC=". I'm renaming these to product and picUrl, since each name then says what the value is. Every use of the two locals in the method has to change with them: the URL build, the display call, the println, and the title, volume and price setters. I'm not touching the logic. The 80x80 suffix stays, and so do the unused dpToPx call, the truncate2 length of 12 and the "" concatenation for volume. I'm only renaming here, because mixing behaviour changes into a rename would make review harder.

The same pass covers the other classes. The renames are picUrl in the share listener, numIid in ShareProductAdapter, result in ResultHandler, i in the click loop, and detailParams and relatedParams in the loader. Because these are local renames, a clean compile plus the existing behaviour is the real check. A test, if one is added, should still pin that the image URL ends in "_80x80.jpg" and that the price text starts with "￥".